The study screens (book list, per-book study progress and word-grasping states) no longer build, because the study model still uses the old request and framework names after the shared request plumbing, the result-parser base class and the watch accessor on the app manager were renamed. The study model needs to follow the new names so the app compiles again. Nothing the user sees should change: the same endpoints, the same parameters, the same accepted result codes, the same parse-failure code, and the same lists handed back to callers.

Today the study model extends the result parser from the old Base package. Its three fetch methods fill an ApiRequest through the old field names: method for the HTTP verb, response for the body and code for the mapped result, and fetchStudyProgress also uses result for the output map. It then hands the request to the request manager's sendRequest. The watch id for the progress and grasping calls comes from AppManager's getWatchModel. All of those names have moved. The parser now lives under Model.Common. ApiRequest exposes requestMethod, responseBody, resultCode and extras. The request manager takes submit, and the current watch id comes from getWatchManager. The neighbouring models, such as the watch stat and watch list models and the new map model, already use the new names, so this file is one of the ones left behind.

I'm renaming in place and not adding deprecated aliases on ApiRequest or the managers. The old names are plain public fields, and Java has no way to make two field names share one slot. A shim would mean keeping two copies of the state in sync, and the callbacks would probably read one while the queue wrote the other. A straight rename keeps one vocabulary across all the models, and the compiler lists every spot I miss.

The behaviour has to come through exactly, because the comments in the file describe a contract. In fetchBooks and fetchGraspingStates, a JSON parse failure sets the result code to 13 and returns early, so the stored books or states stay as they were. Only the field being written changes, from code to resultCode. In fetchStudyProgress, both 0 and 2 count as "there is a list to parse", and I keep that test as an or of the two values on resultCode. On an accepted code it always installs a brand-new map holding "list", even when the array is null or empty. The map model puts into an existing extras map, but I keep the fresh HashMap here, because callers may rely on a clean map that holds only the list.

The URLs, the GET verb, the parameter names and the order of mapResultCode before the code check all stay the same. The progress call still sends watchid, book, beginTime and endTime. The desc argument is still not placed in the params, and I'm not changing that as part of a rename. The callbacks are still added before the request is submitted. The map model's comment says the queue runs callbacks in reverse order. I'm keeping the order they are added in, so whatever ordering callers see now holds after the move.

Other files have to move with this one. Every other model still on Model.Base.ResultParser, the old request field names or getWatchModel needs the same treatment. So does every screen that reads request.code or request.result after a study call, since those readers will now have to use resultCode and extras. I still need to look through the callers of fetchStudyProgress in particular, because that is the one that hands a map back.

A test should check that each fetch sends a GET to its endpoint through submit, and that the progress and grasping calls take watchid from the watch manager. For fetchBooks and fetchGraspingStates, a malformed body should leave resultCode at 13 and not touch the stored lists. For fetchStudyProgress, mapped codes 0 and 2 should both produce extras holding a "list" entry, with an empty list when the array is missing or empty. Any other code should leave extras untouched.